When copying a snippet file into the registry fails, registration can still be treated as successful. The existence of the destination file afterwards says nothing reliable about whether the copy worked. A failed copy should always mark that snippet as not registered, so broken snippets are never used.

Right now `copyFile` returns nothing. On an exception it prints the stack trace and calls `dest.delete()`. The registration loop then checks `destFile.exists()` to decide whether the copy worked. That check is indirect and can be wrong. If the delete fails, for example because the half-written file is locked, the partial file stays on disk. The loop then sees it, leaves `registered` alone, and goes on as if the snippet were valid. The return value of `delete()` is ignored, so nothing catches this.

I want the copy routine to report its own outcome. `copyFile` will return false from the catch block, after the cleanup attempt, and true once the try-with-resources completes normally. The caller will branch on that result instead of probing the file system. I keep the best-effort `dest.delete()`. `copyFile` is private, so probably only this call site is affected, though I will check for others. A test should force the copy to throw while leaving a destination file in place, and assert that the snippet is reported as not registered.